The driver app still sends its API calls, such as loading comment labels and submitting order assessments, over plain HTTP. Every request to the service and API hosts should go over HTTPS instead, so that account, order and location traffic is carried over TLS.

In CommentAct, doGetLabels and the assessment submit each build a full "http://" URL inline and pass it to doRequest. The same pattern appears in other activities, such as AboutActivity, AuthStatusAct and AuthenticateAct. Const also holds BASE_URL and ACCOUNt_BASEURL with the http scheme. Because the URLs are scattered literals, one switch cannot flip them all. Each literal has to move to "https://", along with the base constants. Routing these calls through Const would be a larger refactor, so I keep this change to the scheme alone and leave paths and parameters untouched.

The PROTOCOL constant and SOCKET_URL still need a look, since the socket connection is separate from these requests. The Robolectric job tests hardcode http URLs too and must switch to match. They should also check, for example through backend().overTls, that withdraw and location calls actually arrive over TLS, not merely succeed.